The UI tests repeat the same scaffolding in several places. Counting how many cards player 2 has on the nine border stones is a private helper, copied word for word into both the game-board controller tests and the AI tests. Clicking a node by its id means writing a four-line block that wraps the click for the FX thread and returns null. The menu tests have the same block too. This noise hides what each test checks, and the copies can drift apart. I want these common steps shared once, so the tests read as plain steps.

Right now GameBoardControllerTest has its own private static cardsOfP2(GameBoard). It loops i from 0 to 8 and adds up game.numberBorderToBorder(i).getCardsP2().size(). GameBoardAITest holds an identical copy. Both classes already lean on the shared Fx test utility for show, play, fire, node and field, so this counter is the one odd local piece. Clicking is the other repeated pattern. The test that claims a border stone clicks "borderstone" + k twice and "borderstone" + other once, and each time wraps Fx.click(Fx.node(stage, id)) in Fx.call(() -> { ...; return null; }) so it runs on the FX thread. MenusTest does the same with nextButton and previousButton.

The cause is simple. Fx gives a click that takes a Node but has no stage-and-id form. Compare fire, which already takes a stage and an id and hides its own call wrapper. So every caller builds the wrapper by hand. The card counter lives in the test classes only because each one needed it and nobody moved it.

My plan is to move cardsOfP2 into Fx as a static int cardsOfP2(GameBoard) with the same loop. I also want to add an overload, click(Stage stage, String id) throws Exception, that calls click(node(stage, id)) inside call and returns null. This copies the shape of fire, so the two read alike. I keep the Node-taking click, because the new overload delegates to it and mouse events still go through it. Another option is to make cardsOfP2 package-private in one test class and have the other call it. That would tie one test class to another, which is worse than keeping it in the helper class they both already use. In GameBoardAITest the local cardsOfP1(BorderStone) reads a field by reflection and is used only there, so I leave it where it is.

Next I switch the call sites. In this file those are the starting equality check against imagesOfP2(stage), the computerCards snapshot and the two checks after endTurnButton, plus the three borderstone clicks. In GameBoardAITest it is the placed count and its comparisons inside the game loop. In MenusTest the loop of eight next clicks and the previous clicks can use the overload. Any leftover hand-written wrapper still works, since the Node click stays, so I don't have to catch every one now. The imagesOfP2 helper reads the stage and belongs to this test's view checks, so it stays local.

This is a pure refactor, so the tests to watch are the ones already here. The card counts must match exactly as before, with computerCards + 1 after the end of turn and the AI's placed + 1. The click overload must still run on the FX thread, so visibility checks right after it, such as buttonBorne showing and notClaimable, see the updated state. If those pass unchanged, the helpers behave the same as the inline code they replace.